When the audio track info string has no "audio track" marker (for example "codec:ac3, 48000Hz, 6ch", or an empty string), decoding InfoExtend fails. It should instead leave the Dolby, Dolby Plus and DTS flags off and still keep the raw audio info.

Today, in both places where InfoExtend handles mAudioTrackInfo, it splits on "audio track" and then reads splitInfo[1], once in a log call and once in a null check. If the marker is missing, split returns a single-element array. The log line's splitInfo[1] then goes out of bounds before the null check can matter. The null check was never the right guard, because split does not put null into the array. I'll guard on splitInfo.length > 1 in both spots, and log null when there is no second element. No Dolby or DTS flag is set then. That is the right result, because with no marker there is no section to check for codec names.

The test decodes tag 413 with a marker-less ac3 string and with an empty string. An empty string also splits into a single element, so it hits the same path. For both, the test asserts that no audio flag is set and that decoding completes. For the first case it also asserts that getAudioCodecInfoAll returns the raw text.